In FlashData.loadQuotes, the parameter is named `adp` and the tx quote callback parameter is named `qr`. These abbreviations make the method harder to read next to the descriptive comments around them. Rename both to plain descriptive names so the method reads clearly. Behaviour must stay exactly the same: caching, bootstrap handling, the 40-key cap, and the order in which quotes are written.

Today loadQuotes takes `FlashAdapter adp`. It either starts a `ProaiHttp.bootstrap` when the cached `mainQuotes` is null or at least 30_000 ms old, or pushes the cached quotes straight to the adapter. It then sends up to the first 40 tx keys to `ProaiHttp.quotes`. That callback takes `qr` and writes `qr.quotes` when the reply is non-null. The abbreviations `adp` and `qr` say little. Full names like `adapter` and `reply` match what the objects are and how the comments describe them. I am keeping this a pure rename, with no restructuring. The cache check, the null guard on the reply, the `subList` bound, and the choice to fire both requests without waiting for each other all stay as they are.

Both names are local, a method parameter and a lambda parameter. So no callers need to change, and the public signature only changes its parameter name, which Java callers don't see. I have to rename every use in the method, inside both lambdas and outside them, including the bootstrap callback's `putQuotes(mainQuotes)`, so nothing still refers to the old names. The new lambda name `reply` must not shadow anything in the enclosing scope. The enclosing scope has `adapter`, `txKeys` and `keep`, so there is no clash. No new test is needed beyond the existing behaviour still compiling and passing.